A few local variables in the shrub instance class have names that hide what they hold, which makes the condition and drop logic harder to read and review. The variable holding the parsed display UUID is named like an armor stand. The near/medium/far lands result is called "adventure" although it is a distance check. The cumulative generation count sits in a clipped name, "lative". I would like these locals named for what they actually mean, so the code reads accurately. Behaviour must not change at all: the same stands are matched, conditions pass or fail the same way, and drops are unchanged.

Three blocks in this class have misleading local names. In the armor stand lookup, each `ExtraneousArmorStand` in `possibleEntities` is compared against `OotilityCeption.UUIDFromString(displayUUID)`. The result is stored in `tEAS`, which reads as if it were another stand rather than the shrub's display UUID. In the condition check, the NEARLANDS, MEDIUMLANDS and FARLANDS cases compare `SumAsVectors` of the block X and Z against `nearEdge` and `farEdge`, and they write into `adventureRet`. The surrounding comment already calls this group "distance", so the variable name disagrees with its own documentation. In the drop path, `GetCummulativeGenerations()` lands in `lative`, which is then divided by `getMaxResources()` to scale `resources`.

Nothing here is broken. The cost is in reading the code: someone following the condition aggregation at the end of the check has to work out that `adventureRet` is the distance flag, and `lative` says nothing useful. I'll rename them to `tDisplayUUID`, `distanceRet` and `cumulative`. These names match the field they came from, the comment's own wording, and the plain meaning of the value.

I'm keeping the change to locals only. The misspelled method `GetCummulativeGenerations` could also be fixed. But it is a method, and the manager's save code calls `getCummulativeGenerations` on the shrub, so renaming it would reach into other classes. That is a different job from tidying locals, and I'll leave it alone. The same applies to the `TotalCount` storage key, which must stay the same so saved shrub files still load. I'm doing similar local-only tidying elsewhere in the same pass. The manager's `mioType` prefix becomes `shrubKey`, because it holds the "Shrub_" key and not an item type. The `bruh` parameter in the MMOItems version helper becomes `inventory`. Neither rename changes any string that gets written or read.

Every use of each renamed variable has to move together. For the distance flag, that means its declaration, all three land cases (both the assignment of true and the fallback to false when still null), and the final `ret = ret && ...` line. If I miss one reference, the code simply won't compile. The real risk is swapping it with a neighbouring flag such as `dimensionalRet` or `cappedRet`, so I'll check each line carefully. The null-then-false pattern has to stay exactly as it is. When one land case passes and another fails, the group should still come out true, and a null flag should still be skipped in the aggregation.

Behaviour stays identical. That includes the strict `<` and `>` comparisons that the comment describes, where a sum equal to `nearEdge` or `farEdge` matches none of the land conditions. It also includes stamping the failure time only on failure, and the `resources > GetRecovery()` check after the ratio. I'm not touching any of that logic here.

Tests should pin that the renamed code gives the same results as before. For a shrub with several land conditions, the distance group should pass when any one case holds and fail when none do. When the shrub has no land conditions, the overall result should not be affected. On drops, with a max resources value set, `resources` should still equal one minus cumulative generations over max. A stand whose UUID matches the display UUID should still be picked and marked valid with `SetValid`.